The click handler for buying the full horoscope sets the progress bar's visibility with bare integers (0 and 8), so a reader has to remember what those numbers mean. The calls should use the platform's named visibility values, matching the cleanup of magic numbers elsewhere in the app, with no change in behaviour.

In BuyFullHoroscopeClick's onClick, once the email is accepted, the button text changes to "Please wait..". Then parent.dialog.progressBar.setVisibility(0) shows the spinner. If the SIM country is "in", setVisibility(8) hides it again before the dialog is dismissed and the purchase dialog opens. Those integers are View.VISIBLE and View.GONE, so I can swap in the named constants and the behaviour stays identical. The same cleanup is going into the sibling click handlers for the full match and premium horoscope, and into the AlertDialog button and SharedPreferences mode calls, so this file should follow the same pattern.

I'm using GONE and not INVISIBLE because 8 is GONE, and layout space must collapse the way it does today. View probably resolves already, since the class implements android.view.View.OnClickListener and the handler takes a view parameter, but I'll check the imports. There is no logic to test beyond confirming the spinner still shows and hides at the same points.